In SetPasswordActivity, the payment-password fields et_new_pwd and et_confim_pwd get their input type from a bare integer, 2, which is readable only through a nearby comment. The fields should stay digits-only exactly as now, but the code should state that intent directly.

In the payment-password branch of SetPasswordActivity, I find et_mobile being enabled, and et_new_pwd and et_confim_pwd set to inputType 2 with a LengthFilter(6). The literal 2 only means something because the comment says it is InputType.TYPE_CLASS_NUMBER. I want to replace it with the named Android constant, which has the same value, so behaviour on the device stays identical: number keyboard, digits only, at most six characters. That also means adding the android.text.InputType import.

I considered also OR-ing in TYPE_NUMBER_VARIATION_PASSWORD so the digits are masked. That would change what users see, though, and the goal is readability only, so I am leaving the flags as they are. The comment still describes the code accurately and can stay. No other logic needs to change. A quick test would check that both fields report TYPE_CLASS_NUMBER and still cut input off at six characters.